After posting an update, the confirmation screen shows the confirmation's title only in the action bar. The title should appear as part of the card content, above the message. That way the user reads "Update posted" and the explanation together in one place.

Right now ConfirmationCardFragmentActivity reads the Confirmation from the intent and calls setTitle with its title. It then builds a padded TextView holding only getMessage() and sets that as the content view. The card therefore carries just the message, and the title sits in the action bar, where it is easy to miss. The post-update test reads the content view's first child and currently expects only the message sentence.

I want to keep this small. The card stays a single TextView, renamed to card, with the same padding_normal padding. Its text becomes the title, a blank line, then the message. A separate title view would mean a layout or container and a change to how the test locates the text, which is more than this needs. I'll drop the setTitle call so the title doesn't appear twice. The test in PostUpdateTest should pin the exact string "Update posted", two newlines, and then the message.